The response beans expose server fields under PascalCase Kotlin names such as Data, VersionNum and Remark. These clash with Kotlin naming conventions and read oddly at call sites. Properties should use idiomatic camelCase names, and JSON parsing of the server's PascalCase keys must keep working.

PostCheckNewVersionResponse currently declares a nullable Data list, and its DataBean has VersionNum, VersionURLUpdated and Remark. All of these are named exactly like the JSON keys. Gson matches keys to field names, so that match is the only thing mapping them. Renaming to data, versionNum, versionURLUpdated and remark without more would quietly leave every value null, or at its default.

I'm keeping the wire names explicit with @SerializedName on each renamed property. I'm not switching Gson to a global naming policy such as UPPER_CAMEL_CASE. A global policy would also touch BaseBean and any other beans whose keys may not follow that pattern, and I'd rather not depend on it. Per-field annotations keep each bean self-describing. Data stays nullable and defaults to null, so readers must still handle both null and an empty list.

Every reader of .Data or .VersionNum elsewhere needs updating to the new names. Probably the version-check screen is one of them. The other response beans get the same treatment so the naming is consistent.

A test should deserialize a sample JSON with PascalCase keys. It should check that data and each DataBean field are populated, and that data is null when the Data key is absent.